The base meetings fragment no longer builds against the rest of the meetings feature. The presenter now exposes its view as a property instead of getter and setter methods. The fragment's calls into the presenter, the meetings adapter and the dialog configuration also use names those types do not declare. The fragment needs to compile again and behave exactly as before: attach itself as the presenter's view, fill the list, show the same dialogs, and load today's remaining meetings.

The fragment calls `basePresenter.setView(this)` in `onViewCreated`. The presenter no longer has `setView`/`getView`: it now has an overriding `var view`, and `destroy()` clears it by assigning null. So the fragment should assign `basePresenter.view = this`. Nothing about when the view is attached changes, because it still happens right after `super.onViewCreated` and before `initializeRecyclerView()`.

The other breaks are naming mismatches. The adapter is filled through `adapter.meetings = combinedMeetings`, and the adapter probably exposes a `setMeetings` function rather than a settable property. The `DialogConfig` calls use `cancelable`, `positiveClickListener`, `themeResId` and `messageText`. These probably need to become `isCancelable`, `positiveButtonListener`, `themeRes` and `messageAsText` to match that class's parameters. I should confirm that against `DialogConfig` itself and not guess.

`loadMeetings` needs care. The presenter implementation names its parameters `startTime`, `endTime` and `isRefreshing`. Kotlin resolves named arguments against the static type of the receiver, though. `basePresenter` is probably typed as the contract's presenter interface, whose parameters are presumably `timeMin`, `timeMax` and `isPullToRefresh`. So the call should use those names. I'll check the interface before relying on this. The values don't change: now in millis, up to the last millisecond of today in the default zone, and the fragment's `isRefreshing` is passed through.

Elsewhere, `getProfileMeetingId()` now returns `String?`, so `adapter.profileMeetingId` has to accept null; that still needs a look. The contract's `onInSessionMeeting` and the adapter listener's `onMoreOptionsClicked` now take nullable `MeetingDetails`. If the fragment implements either one, its signature has to match, and the body has to handle null.

A test should check three things. First, after view creation the presenter's `view` is the fragment. Second, `loadMeetings` passes a range running from now to the end of the day, with the refresh flag forwarded. Third, the start-meeting-failed and confirmation dialogs are still non-cancelable, and the confirmation dialog uses the confirmation theme.